Two problems in the thin-client request code. The ini settings file, opened during static setup to read tracing options, is never closed, so its handle leaks. Separately, SQLSetPos requests are serialized only when they have fewer than five parameters, which looks inverted. Both should behave correctly.

In the static setup, `_polite_ini` is opened and read to pick up tracing options. The read sits in a try whose catch swallows any Exception, and nothing ever closes the stream. The handle therefore stays open for the life of the process. I'll add a finally to that try that closes `_polite_ini`, and swallow any IOException from close so shutdown noise can't break startup. The file is probably opened before this try; that's worth confirming, because if the open itself can fail and leave `_polite_ini` null, the close in finally needs a null guard.

For case 49, SQLSetPos, the guard is `no_of_params < 5`, yet the branch reads elements 0, 1 and 2 right away, and probably more after that. A call with too few parameters would fail inside the branch, while a full call skips serialization entirely. The condition should be `no_of_params >= 4`, matching the four parameters I expect it to consume. A test should check that a four-parameter SQLSetPos actually writes its int and shorts to `obuf`.